The Santa entity code is hard to follow because many local variables and parameters have meaningless names. Examples are d0, d1 and d3 in the ranged attack, d0 in the look-at check, and f through f5 in the model's render and animation methods. A reader has to work out from context which float is the head yaw or the scale, and which double is the horizontal offset. I want these renamed to say what they hold, with no change at all to behaviour. Later edits to aiming or animation depend on reading this code correctly.

The Santa entity has three places where names hide meaning. The first is the look-at logic: it takes func_70068_e, a squared distance per the existing comment, stores it in d0 and compares it to 16. The second is the ranged attack func_82196_d. It takes a float called flval, builds an ArrowCustomEntity and computes d0, d1 and d3. Those are the target's eye height minus 1.1 and the x and z offsets from Santa to the target. It then calls func_70186_c with d1, a vertical term and d3, at speed 1.6 and inaccuracy 12. The third is the model class, where func_78088_a and func_212844_a_ take six floats named f through f5.

The comments already explain intent, but they have to work against the names. The aiming comment talks about "dx=6 and dz=8", while the code says d1 and d3. The arm-swing comment refers to "f1" as the thing that scales the swing. Skipping d2 also makes a reader wonder whether something is missing. The cause is just naming, so the fix is renaming only.

For the model methods I'll use the usual argument order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The code supports this mapping. f3 and f4 are converted from degrees to radians into the head's yaw and pitch fields. f and f1 drive the walk-cycle cosine and its amplitude. f5 is passed to every func_78785_a render call, which fits the scale. ageInTicks is unused here, but naming it still documents the slot. I'll name func_212844_a_'s Entity parameter entity to match func_78088_a, and update the super call and the f1 mention in the comment. In the attack I'll call the values targetY, dx and dz, which matches the comment's dx/dz wording. I'll call flval distanceFactor. It isn't read in the body, so the name only documents the parameter.

The other option would be to leave the names and add more comments. That doubles the explanation and still leaves the expressions hard to check. Renaming makes formulas like MathHelper.func_76133_a(dx * dx + dz * dz) * 0.2F readable on their own. I'm leaving the func_ and field_ identifiers alone. They are calls into the game API and overrides, and changing them would break compilation or dispatch.

The edge cases are mainly shadowing and argument order. In func_82196_d none of the new local names clashes with a field being used. In func_212844_a_ the super call must keep exactly the same argument order, or the base animation receives swapped values. distanceSq replaces d0 in the check, and the comparison to 16 stays as it is. Every use of each old name has to be replaced, or the file won't compile. That is a useful check by itself.

The same cleanup applies elsewhere. The Christmas sweet item's $_dependencies map gets renamed to dependencies, with no change to what is put into it or passed on. For tests, behaviour should be identical. Santa should still turn toward a living target that passes the squared-distance check against 16. Bullets should still aim 1.1 below eye height with 0.2 of the horizontal distance added upward. Head rotation and arm swing should render as before. A quick in-game check of shooting and walking animation, plus a clean compile, is enough.